The image upload helper and its sibling utilities call the HTTP library through cryptic single-letter names like c_2, f and a(...). That makes the upload path hard to read and maintain. The code should use the library's readable, documented classes and methods, with upload behaviour unchanged.

The uploader builds a File under the images directory and joins AppConfig.getApiUrl() with the relative url. It packs the file into a params object as "file" and fires a POST through a client object, with an UploadCallback. Every type and call is an opaque name: the client c_2, the params f, calls named a, and a POST constant imported from com.b.a.d.b.d. I can't tell from reading which call sends and which adds a body field. The same client type is used in ImageCache, UpdateChecker and CarLicenseActivity. So I'm moving the whole project onto the xUtils API by name (HttpUtils, RequestParams, HttpRequest.HttpMethod.POST) rather than wrapping the odd names in local helpers, which would just add another layer.

Here the request keeps the same shape: a body parameter named "file" sent by POST to the same URL. UploadCallback has to switch to RequestCallBack with onStart, onLoading, onFailure and onSuccess at the same time, or send won't accept it. Those callbacks stay empty, so results still aren't reported. A test should check that a POST goes to the API base plus url, with the image attached as "file".